Several methods in the certificate handling code store a value in a throwaway local variable and return it on the very next line. In X509CertificateObject this happens in the loops that look up the rfc822Name and dNSName alternative names. Static analysis flags this pattern, and it adds clutter. These methods should return the expression directly, with no change in behaviour.

In X509CertificateObject, two loops walk a GeneralName array. One looks for GeneralName.rfc822Name and the other for GeneralName.dNSName. On the first match, each puts temper[cnt].getName().toString() into a local _str and returns it at once. That local is used nowhere else, so it does nothing. The same pattern turns up in PKCS5, CMSMessage, the RSA signature class, PKCS7, ValidateCert and CMP. I'll clean them all up together so the codebase is consistent and the analyser warnings go away.

The fix is to return the expression inline. The evaluation order stays the same and so does the exception behaviour. A null from getName() would still throw at toString(). I don't need to restructure the loops or change the null or empty handling. Since this is a pure refactor, I don't need a new test. The existing tests for looking up the email and DNS alternative names should pass unchanged: the first matching entry is returned, and the result is the same when nothing matches.